The main screen and its drawer code call the navigation drawer and its toggle through one-letter methods such as `d(3)`, `a(3)` and `f(3)`, and the toggle extends a class named `a.a.a.a.b_2`. Nobody can tell what these calls do without digging, and the raw `3` hides which edge is meant. I want the drawer handling and its tests to use the readable support-library drawer API, so the code is understandable and maintainable. The behaviour must stay exactly as it is: the drawer opens at startup, closes after a choice, and toggles from the home button.

Today `MainActivity` keeps `drawerLayout` as a `DrawerLayout` but holds its toggle as `a.a.a.a.b_2`. It calls `b()` from `onPostCreate`, `a(item)` from `onOptionsItemSelected`, and `drawerLayout.a(drawerList)` when an item is picked. `DrawerToggle` overrides `a(View)` and `b(View)`. From their bodies, these are the opened and closed callbacks: the first sets the "Active - …" title, the second restores `activity.title` and the icon. `StartupRunnable` checks `d(3)`, closes with `a(3)` when that is true, then calls `f(3)`, so the drawer always ends up open. The test class asserts on `d(3)` in every drawer check. The names are unclear, and the `3` is probably the value of `Gravity.LEFT`.

My plan is to name each call by what it does. I map `d(3)` to `isDrawerOpen(Gravity.LEFT)`, `a(3)` to `closeDrawer(Gravity.LEFT)` and `f(3)` to `openDrawer(Gravity.LEFT)`. The view overload `a(drawerList)` becomes `closeDrawer(drawerList)`. The toggle's base class becomes `android.support.v4.app.ActionBarDrawerToggle`, with `syncState`, `onOptionsItemSelected`, `onDrawerOpened` and `onDrawerClosed`. One option is to keep the literal `3` next to the readable method names, but that leaves the meaning hidden, so I use `Gravity.LEFT` everywhere. I also considered wrapping the calls in small helpers. That only adds another layer of naming over an API that already says what it does.

Each mapping has to keep the same semantics, or the behaviour shifts quietly. If the `a`/`b` callbacks were swapped, the "Active - …" title would show on close instead of open. The startup close-then-open sequence has to stay in that order. Files that construct `DrawerToggle` or handle the drawer elsewhere probably need the same renaming and still need a look. So does anything else that implements the `b.b.a.a.a.d.a_2` interface or refers to the old toggle type. Each file that uses `Gravity` also needs the `android.view.Gravity` import, including the test.

The tests should pin down the observable behaviour through `isDrawerOpen(Gravity.LEFT)`. After startup the drawer is open and the title reads "Active - Speed". After choosing an item it is closed and the chosen title and icon show. Two presses of `android.R.id.home` open it and then close it, with the title going from "Active - Speed" to "Battery". The `R.id.open_menu` item leaves it open after the looper idles.